The filter tabs (type, time, address, hot) are identified by bare integers 17, 18, 19 and 20. These numbers are hard-coded in the activity that sets the selected tab and again in the render task that picks a request URL from it. Nothing ties them together except everyone remembering the same values. Mixing up the numbers in one place would quietly load the wrong listing. The numbering should live in one shared, named place that both sides read. Current behaviour must stay the same: the same tab should still load the same URL for every category.

RenderInterfaceTask chooses the request URL in two places. Each is a switch on button_id, with cases 1 through 5 for film, TV, variety, cartoon and music. Inside each case an if/else chain compares type_id against literal numbers: 18 picks the TIME URL, 17 the TYPE URL, 19 the ADDRESS URL and 20 the HOT URL. One copy reads this.type_id and the other reads type_id, but the mapping is the same in both. TestAutoLayoutActivity is where those numbers come from. Its type_id field defaults to 17. The tab click handlers set 17, 18, 19 or 20. The handler compares msg.arg2 against 17 to decide which grid a result belongs to.

The problem is that the meaning of each number lives only in the heads of whoever wrote both sides. Across the two chains in this file and the activity, the same value appears in many separate spots. A typo like 19 for 18 would compile and run, and would just fetch the wrong list. That kind of bug is easy to miss.

My plan is to give the four values names on Constans: TYPE_TYPE, TYPE_TIME, TYPE_ADDRESS and TYPE_HOT. Constans already holds all the URL constants this code uses, such as ALL_FILM_URL_TIME, so these names belong next to them. In this file, every literal comparison becomes a comparison against the matching constant. The numeric values stay 17 to 20 so nothing changes at runtime. TYPE_TIME must be 18, TYPE_TYPE 17, TYPE_ADDRESS 19 and TYPE_HOT 20, exactly as the old literals paired them with URLs.

I am keeping it as int constants rather than an enum. type_id travels through Message.arg2, which is an int, and the task takes it as an int. An enum would force conversions at every boundary for no real gain here. I am also leaving the two near-duplicate switch blocks as they are. Merging them, or replacing them with a lookup table keyed by button and type, is tempting, but it changes structure. I want this step to be a pure rename of magic numbers that is easy to review. The ordering of the else-if branches stays as it is too.

The activity has to change alongside this file. It needs to import Constans. The type_id default, the assignments in both the tab-restore code and the click listeners, and the msg.arg2 check should all use the same names. Otherwise the producer and consumer could drift apart again. I should also search the project for any other bare 17 to 20 used as a type_id, or as an arg2 in messages sent from this task. That still needs a look. The values must be static final ints in Constans. If they are compile-time constants, switch statements could later use them as case labels.

For testing, the key thing to pin down is the mapping itself. For each button_id from 1 to 5 and each of the four constants, both URL-selecting paths should produce the same Constans URL as before. A small check that the constants equal 17, 18, 19 and 20 would guard against someone renumbering them. On the UI side, each tab should still load its expected list. The default selection should still behave as the type tab.